The click dispatcher still drives three Material Components widgets through their internal state. For the date range picker it reaches into the picker's private fields; for the clear-text and password-toggle icons it uses the internal end-icon delegates. None of these are part of the library's public surface, so the code does not build against the published Material library. The toggle must still flip the picker between calendar and text input, the clear icon must still empty the field, and the password icon must still mask or unmask the text and keep the cursor where it was.

Today case 6 casts its target to MaterialDatePicker and works on members with unclear short names. It enables D1 based on d0().R(), toggles B1, flips q1 between 0 and 1 (anything other than 1 becomes 1), then calls h0 and g0. Case 7 casts to ClearTextEndIconDelegate, reads its attached field i, clears the text if getText() is non-null, and calls p(). Case 9 casts to PasswordToggleEndIconDelegate, saves the selection end of its field f, swaps the transformation method between PasswordTransformationMethod and null, restores the selection if it is not negative, and calls p(). All of these names are internal to the library, so the file depends on members it cannot count on.

For the picker I do not want to rebuild its mode switch from outside. The picker already owns that behaviour on its header toggle, so I look it up by com.google.android.material.R.id.mtrl_picker_header_toggle inside requireView() and call performClick(). The picker then flips between calendar and text input, enables confirm when the selection is complete, and shows the other view. Copying those steps with public calls is not possible, because the mode, toggle and confirm button are all private. One catch is that requireView() throws if the fragment has no view, so this case must only run while the picker is showing. That is probably always true for a click, but it still needs a look.

For the two end icons the delegates are internal, but TextInputLayout is public and exposes both pieces I need: getEditText() for the field and refreshEndIconDrawableState() to redraw the icon. So both cases cast their target to TextInputLayout. The logic stays as it is. In case 7 nothing happens without an attached field, the text is cleared only when getText() is non-null, and the refresh runs inside the non-null field branch either way. In case 9 the selection end is read before the transformation swap and restored only when it is 0 or above, and a masked field becomes plain text while anything else becomes masked.

The larger risk is that the target type changes. Whoever builds this listener for cases 7 and 9 has to pass the TextInputLayout, not a delegate, or the cast fails when the icon is clicked. I need to find and update those construction sites. The imports follow: the two delegate imports go and TextInputLayout comes in.

Other dispatch classes rely on the same kind of internals, and they should move in the same direction so the project builds. The text layout's field should be relaid out through getEditText(). The side sheet settle step should go through getState() and setState() while it is STATE_SETTLING. The carousel refresh can use requestLayout(). The banner adapter clicks can use performClick() on the row. The search view text path can use setQuery(charSequence, false). In the last four of these, work the component already does by itself replaces steps copied from outside.

Tests should check the behaviour, not the internals. The clear icon should empty a field that has text and leave a layout without an EditText alone. The password icon should move from masked to plain and back, keep the cursor at the saved end, and skip restoring when there is no selection. Clicking the picker case should flip the input mode, and confirm should end up enabled only for a complete range.